Callers of the event bus still read its stream through a `getEvents()` call, while the bus is moving to expose that stream as a plain `events` property. ThreadSyncManager subscribes many times at startup, and every subscription still uses the old accessor, so it is out of step with the bus API. The same is true of the feed view model and controller. Every subscriber should read the bus stream as `events`. Filtering, collectors and the one-subscription-per-coroutine setup should stay exactly as they are, so this is purely an API alignment with no change in what gets delivered where.

ThreadSyncManager's init launches one coroutine per event type on `coroutineScope`. Each coroutine gets its own stream from the bus with `eventBus.getEvents()`. Some wrap that stream in a typed wrapper such as PostFlowWrapper, RefreshFlowWrapper, ReactionFlowWrapper2, ImpressionFlowWrapper or ReactionFlowWrapper. The others narrow it with `filterIsInstance`, for example to ReactionEvent, PostEvent, PostIdEvent, FeedSourceEvent, ItemIdEvent or models.TimeoutSetting. Each one then collects into a dedicated collector that holds a reference back to the manager. The comment there already says each subscription needs its own coroutine because `collect` suspends for as long as the scope lives.

The need is an accessor change. The bus now offers its stream as the `events` property, and the old `getEvents()` form is probably going away. So every call site has to switch. The code itself suggests a tempting shortcut: since the same expression repeats in every launch, read the stream once into a local and share it. I'm not doing that. The manager's comment and the PostFeedViewModel comment both describe one subscription per coroutine, and the view model notes that updates of different types have no fixed order as a result. A straight one-for-one substitution keeps that model untouched and keeps the edit mechanical and easy to review. The wrappers and collectors take the stream as a constructor argument, so they need no change as long as the property's type matches what `getEvents()` returned. That still needs a check on the bus side.

One thing to verify is whether `events` returns the same flow instance on every read, where `getEvents()` might have built a new one per call. For a hot shared flow, each `collect` is still an independent subscriber, so delivery should be the same. If the old method did per-call setup, such as replaying state or creating a fresh channel, the behaviour could shift, so I want to read the bus implementation before relying on equivalence. The `EventCollector` launch deliberately passes the coroutine's `this` as well as the manager's, and that stays as it is.

Beyond this file, PostFeedViewModel and PostFeedController need the same substitution across all their filtered subscriptions. Any other caller, and any fake or mocked bus in tests that stubs `getEvents()`, also needs updating, or the build breaks. A test should post one event of each handled type through the bus. It should assert that the matching collector in ThreadSyncManager receives it and that collectors for other types do not. Ideally it also checks that a subscriber started after setup still gets later events through `events`.